The Apollo-style operation classes no longer compile against the updated runtime. In that runtime, Operation.Variables is a class that needs a constructor call rather than an interface, and wrapData takes and returns a nullable Data. Every query, mutation and subscription needs to match so the project builds again.

In UpdateDistributeDistributionAlbumMutation, the variables object implements Operation.Variables as an interface, with no constructor call. wrapData is declared as taking a non-null Data and returning Data. The updated Operation contract has Variables as a class, so the object expression has to invoke its constructor. It also declares wrapData with nullable Data. A non-null override therefore no longer overrides it, and the compiler rejects the file. The fix is to add the constructor call and make wrapData take and return Data?, which is still a plain pass-through.

The same mismatch exists in the other operation classes, such as GetAlbumQuery, GetVideoQuery and PostDeleteInventoryMutation, so they all need the same two edits. GetPlaylistQuery also has its Query type arguments written out as GetPlaylistQuery.Data. Callers of wrapData now receive a nullable result, and those call sites probably need a look. A compile check plus a test that wrapData(null) returns null and that valueMap keys are unchanged would pin this down.